The customer club screen's top bar cannot be drawn. The screen needs variant 15 of PageContentLambda2, which shows the club's title, and variant 15 needs variant 14, its back button. Both variants sit only in the set-aside copy of PageContentLambda2, which does not build. Both variants should build and draw in the live class, so the club screen gets its title and a back button that calls the shared onClick. The set-aside copy should no longer hold these two variants, and its header note should list 14 and 15 among the variants already moved.

In the set-aside copy, variant 14 reads its button colours through TintedButtonColors.colors on the theme value it gets from composer15.k(j01.a). It then calls ChipGroup.render with onClick and ActionRowLambdas.buttonLabel. Variant 15 wraps a new PageContentLambda2(this.onClick, 14, (byte) 0) through hz9.e under key 1827941959. It then passes that as the trailing slot to ReportCard.show with ActionRowLambdas.title. Both variants are gated on composer.T and otherwise call W. Nothing in the building code supplies ActionRowLambdas, and the colour read leans on types that are probably not available either. So these two cases stay parked, and the club's bar has nothing to draw.

My plan is to move both cases into the live PageContentLambda2 and write the small title and back-label holder they refer to. For variant 14 I would read colours the way variant 9 already does in the live class, through ThemeStylesKt.cardColors, rather than bring over the TintedButtonColors path. I keep the group key, the ChipGroup flags (805306368, 494) and the ReportCard flags (390, 250) as they are, so the call shape does not change. Once the cases are live, I take them out of the set-aside copy so the two files never both define 14 and 15. The header sentence there then reads "but 9, 10, 14, 15, 21 and 22", noting that 14 and 15 are the customer club's. The live class's doc comment should also describe variant 15 and its back button. I still need to check whether any other parked variant builds variant 14 itself.

A test should render PageContentLambda2(onClick, 15). It should check that the club title shows, that the trailing back button is present, and that clicking the button calls the same onClick. It should also check that the skip path, where T returns false, draws nothing.